The video and image base fragments name the same subclass hook differently. The video fragment calls it refreshEmptyState, while the image fragment calls it refreshContent, and its other hooks have vague names too. Subclass authors and readers have to map these by hand. The hook should have one consistent name that says what it does: update the manage button after load or delete.

BaseVideoFragment declares an abstract refreshEmptyState hook. Its doc says the hook is called after loading and after deleting, once videoPaths and the views are updated. It is invoked from the load callback after the adapter and grid listeners are set, and again on the UI thread after a delete, following setEditMode(false) and hideProgressDialogFragment. BaseImageFragment has the same kind of hook under the name refreshContent. Neither name matches across the two bases, and neither says what subclasses actually refresh. Subclasses probably use the hook to show or hide the manage button.

I am renaming the hook to updateManageButton in both bases. This is a plain rename: the call sites and their order stay the same. I could add a shared interface or base method instead, but that is a bigger change than this needs. Because the method is abstract, every concrete subclass of both fragments must rename its override, or the build breaks. The image fragment's other hooks also get clearer names: setActionsEnabled becomes updateMenuState and createMenuView becomes createPopupContent. A test should check that the hook still fires once after load and once after delete completes.